The dependency-definition lambdas check their receiver and parameter holder with an opaque helper, `s6.f.n`, which gives readers no clue that these are null checks. The checks should read as the standard Kotlin parameter null checks, consistently across every factory, single and navigationEventReducer definition, and behave exactly as before.

Each definition's `invoke` casts its two arguments to `fy.b_2` and `cy.a_2`. It then passes each one, along with a name string like "$this$single" or "it", to `s6.f.n` before building the object. In `ApiKeyClientDefinition` that object is a `ConstantsRepository`, built from `a1.g_2.y(scope)`, `scope.c("apiKey")` and two repositories resolved through `scope.a`. The helper's name hides what it does. I'm treating it as a parameter null check, but I still need to confirm that `s6.f.n` really is equivalent to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` before swapping it, so that exception type and message don't change.

I'll call `Intrinsics.checkNotNullParameter` directly and keep the existing name strings. I'm not adding a local wrapper, which would just bring the same vagueness back. The constructor call, argument order and the "apiKey" literal stay as they are. The same swap applies to every similar definition class, including the other factories and reducers. A test should pass a null scope and check that the error names "$this$single". It should also check that a valid scope still produces the same `ConstantsRepository`.